The private helpers in JoinGroupApplyActivity have misleading names. observeImOffline only sets up the toolbar. finishUnlessMain builds the apply form. checkLoginStatus registers the admission-result observer. The names suggest offline handling and login checks that never happen, which confuses anyone reading onCreate. Please give them names that say what they do, without changing behaviour, as is being done in the sibling activities.

In onCreate the activity gets the QunAdmissionViewModel and then calls three private methods. observeImOffline binds the toolbar, sets the status bar margin and sets the authentication title. A comment even has to apologise with "despite its name". finishUnlessMain finds the edit text, prefills it with groupName and wires the save button. checkLoginStatus observes viewModel.getAdmissionResult(). None of them touches offline state, login or finishing the activity. The same misleading trio of names shows up in other LoginGuardActivity subclasses such as ContactsActivity, ChatRoomSettingActivity and RandomChatMatchActivity, which are getting the same treatment. I'll rename them setupToolbar, setupApplyForm and observeAdmissionResult, after what each one does.

This is a pure rename, so the call order in onCreate stays exactly as it is. The form setup still runs after groupName is filled from the extras, and the observer is still registered in onCreate. I'll update the toolbar comment to drop the "despite its name" caveat. The methods are private, so only the calls in onCreate change. I should still grep for any comment or Javadoc that refers to the old names. No test needs new assertions. An existing UI test, if one exists, should still see the title, the prefilled text and a working submit.